The home page has three related bugs. The divider line under the toolbar does not fade in while scrolling. It jumps to fully opaque almost at once, and it can stay hidden or half-faded after the user scrolls back. Refreshing the category list can crash or misbehave because of how the short category list is reset. When a "load more" request fails, the next attempt skips a page of results. The line should fade smoothly, refresh should be reliable, and retries should ask for the same page again.

In the scroll listener, `alpha` is computed on a 0–255 scale so it can feed `Color.argb` for the toolbar background. The same value goes straight into `line.setAlpha`, which expects 0–1, so the line is fully opaque after the first pixel or so. I'll divide by 255f for the view and keep the 0–255 value for the color. In the fully scrolled branch the alpha is never reset, so a partial value can stick. I'll set it to 1f there. When scrollY is above zero, the toolbar is made visible, but the line's visibility is probably changed elsewhere when at the top. I'll make the line visible alongside the toolbar so it isn't left hidden.

In `onTypeListDataListener`, `type_fewer` is cleared before `type_List` is cleared and replaced. The comment says `type_fewer` can be a subList view over the old list. Clearing a subList view writes through to the backing list, and touching a view after a structural change to its parent can throw ConcurrentModificationException. Assigning a fresh ArrayList drops the reference to the view without touching the old list. That is safer than clearing, as long as nothing else holds the old `type_fewer` object. The adapter still needs a look for that.

`onDataError` only calls `loadMoreFail()`. The page counter has presumably already been incremented before the request, so a retry would skip a page. I'll decrement `page` on error, but only when it is above 1 so it never drops below the first page.

Tests should pin down three things. The line's alpha at half the threshold is about 0.5, and it is 1 beyond the threshold. A refresh after the short list was built does not throw. A failed load-more followed by a retry requests the same page number.